When the app stops responding while the main thread is inside the SDK's code or a network's code, that ANR never reaches the stored error reports that crashes already go into, so it is not reported alongside them. The ANR tracker is also not created together with the crash tracker. Such ANRs should be saved in the same place and the same report shape as crashes: type "anr", the matching rule, the system's short message and the main-thread stack. Watching should run only while the app is in the foreground. This matters because hangs in our code are currently invisible.

Today `AnrTracker` takes an `AnrReporter` and reaches into it for everything. It reads `metadata.idProvider()` for the id and `metadata.clock` for the timestamp, and it writes an `ErrorEvent` into `anrReporter.errorRepository`. That event also carries `XMediatorToggles.getAll()` and `errorContextEntries`. It drives its watchdog from `stateSource.appState`, with `AppState.Started` scheduling the poll and `AppState.Stopped` cancelling it. The crash tracker works differently. It is built with the shared `errorStorage`, a `SystemClock2` and an `ErrorRuleMatcher(SdkPackageRegistry())`. So ANRs end up in a separate repository, and nothing in `XMediatorComponents` creates the ANR tracker next to the crash tracker.

I am not going to wire up an `AnrReporter` next to the crash tracker. Instead I give `AnrTracker` the same two dependencies the crash tracker takes: an `ItemRegistry` for storage and a `TimeSource` clock. It writes `ErrorReport2` items through `errorStorage.addItem`. Ids become `UUID.randomUUID()`, and the timestamp stays `clock.currentMillis() / 1000`, in seconds. Toggles are read through `XMediatorToggles.all`. I pass null for the context entries, and I still need to check what the crash tracker stores in that slot so the two kinds of report line up. In the components object I add a lazy `anrTracker`. It is built from `requireApplication()`, a fresh `ErrorRuleMatcher(SdkPackageRegistry())`, the same `errorStorage` and a `SystemClock2`, so both trackers feed one store.

The lifecycle signal moves to `visibilityFlow` and `AppVisibility`. `Foreground` takes the place of `Started` and `Background` the place of `Stopped`. The rules stay as they are. A repeated `Foreground` without a `Background` must not schedule a second poll, which the `watchdogFuture == null` check handles. `Background` cancels the running future with interruption and clears it. Collection stays on the main thread, so `watchdogFuture` is only touched there. The `reportedAnr` flag still limits storage to one ANR report per tracker. The existing filter still applies: the condition must be not-responding, the uid must be ours, and the stack must match a rule.

The test should run under Robolectric with a shadowed `ActivityManager`. That shadow returns one `ProcessErrorStateInfo` with `NOT_RESPONDING`, `Process.myUid()` and a short message such as "Input dispatching timed out". The process lifecycle has to be started in setup so the app counts as foregrounded. The main thread then waits inside an SDK-package frame while the tracker polls. The test should assert that exactly one item lands in the shared storage, with type "anr", the matched rule name, that short message and a stack joined with "|".